The download listener's parameters and the field it writes to have misleading names. They suggest a file path or URL is stored, but the value is really an error message paired with a status code. I want names that say what the data is, matching the other audio player listeners, so readers stop misreading the error-handling flow.

Right now onDownloadMessage takes filePath and result. When result is -3 or -1, it stores the string in outer.failedFilePath, and for any other code it does nothing. The outer class's own doc comment already calls that field the message of the last failed download, and handleDownloadResult passes it to play. The only problem is the names. A sibling listener already writes downloadErrorMessage, so I'll rename to match: the parameters become message and code, the field becomes downloadErrorMessage, and the constructor's paramMain becomes outer.

The behaviour stays exactly the same. Only -3 and -1 record the message, and any other code leaves the previous value in place. Because the field is package-visible, I have to rename it in the outer class and update its read in handleDownloadResult in the same step. Other references probably need a search too. No new test is needed beyond compiling. If a test exists, it should pin down that codes -1 and -3 set downloadErrorMessage and that other codes leave it unchanged.